The people screens (who I follow, my fans, interactions) can leave their loading dialog on screen. If I back out of one while its request is still waiting, the spinner stays behind after the screen has closed. If the network is down, the dialog stays up and nothing tells me why. Leaving one of these screens should always close its loading dialog. A failed load should close it too and show the screen's "network interrupted, please reconnect" toast. That way the app never looks frozen and I know to check my connection.

As I understand these three activities, each one probably shows a loading dialog while it starts up, sends its request through NetworkHelper, and closes the dialog only on the path that fills the list. Nothing closes it when the activity is destroyed. The failure callback probably does not close it either, and it may not say anything. Both gaps need checking in UserFragment_FocusActivity, UserFragment_FansActivity and UserFragment_InteractiveActivity. The other screens seem to be getting the same treatment: strategy lists, financial pages and password reset.

The fix has two parts. First, the failure callback dismisses the dialog and shows the screen's network toast. Second, tearing down the activity dismisses the dialog as well. I close it on teardown instead of trying to cancel the request, because the request can still come back later. That creates an edge case. A reply that arrives after the screen is gone must not try to use the dialog or the list again, so the callbacks need to handle an activity that has already been destroyed.

To test leaving mid-request, I need a request that really stays open. I open a ServerSocket on a loopback port with a backlog of 1 and never answer it. Then I point NetworkHelper.SERVER_PROPERTY at that port and build the focus screen. The latest ShadowDialog should be showing. After pause, stop and destroy, it should not be. Closing the socket ends the pending call. I then wait on AppTest::answered so that late reply finishes before the next step starts and cannot interfere with it.

For the failure path, I go offline() and build each of the three screens in turn, resetting ShadowToast before each one. The test checks the exact toast text and that the latest dialog is no longer showing. The texts are not all the same. The fans screen says "网络中断,请重新连接", while the focus and interactive screens say "网络已中断，请重新连接" with a full-width comma. So the test pins each screen's own wording rather than one shared string.